There is no test showing that validation against an XSD 1.1 schema actually enforces 1.1-only features such as assertions. Without one, a schema processor that silently ignores assertions would pass unnoticed. I want coverage that accepts a well-formed range and rejects a reversed one.

The existing tests in XmlFilesTest exercise XmlFiles.loadAndValidate with the XSD 1.0 namespace constant, W3C_NS_URI_XSD10, checking that invalid input still loads when the final flag is false but fails when it is true. Nothing checks XmlFiles.validate with W3C_NS_URI_XSD11. XSD 1.1 support depends on the schema factory behind it, probably a Xerces build with 1.1 enabled. If it were missing or fell back to a 1.0 processor, assertions could be skipped and every document would look valid, or schema loading might fail outright.

I'll write one test that loads a schema11.xsd from the same DIR with an assertion relating two values in a range. A range.xml in the correct order must pass, and range-reversed.xml must fail. The negative case matters most, because it proves the assertion is evaluated rather than ignored. I pass true as the last argument, matching the existing strict case. The three fixture files still need to be created next to the current test data.